The bottom-sheet fragment for pay commands calls framework and event-bus methods through short, meaningless names such as g, n and d. Nobody can tell what it does without a lookup. It should use the standard, readable method names so it can be maintained like the rest of the fragments.

Right now PayCommandsSheetFragment stores its arguments bundle with dialog.g(args) in the factory method. When there is no saved state, it reads them back through n(). When the sheet reaches STATE_HIDDEN, it sends an ItemHolder wrapping the command with getEventBus().d(...). From how they are used, these map to setArguments, getArguments and the bus's post. CancelReasonDialogFragment, PremialInfoFragment, ListDialogFragment and AlertDialogFragment are getting the same renaming treatment, so this file should use the same names.

Behavior must not change. The order stays the same: saved state first, then arguments. The "pay_commands" key stays. The STATE_HIDDEN branch still runs after the forwarded callback. I am only changing call sites, not adding wrappers, because wrappers would keep the unclear names alive. Other parts of this class may still use short names and need a check. A test should confirm the command survives both the arguments path and recreation, and that hiding the sheet posts exactly one ItemHolder.